In the draft screen, the three request methods (loading the list, deleting a draft, publishing a draft) each build a local variable named `appKey` and hash it to produce the `sign` header. That name is misleading. The value is not a key; it is the text that the signature is computed from. Anyone reading it could think it is a credential or reuse it wrongly. The local should be named for what it actually holds, with request behaviour left exactly as it is. The care-list screen has the same naming and should match.

Each request method in the draft activity builds a string, stores it in a local called `appKey`, and passes it straight to `ApiEndpoints.md5` to get the `sign` header. The list request includes `jsonObject.toString()` in that string, and the comment above it says parameters must not change after signing. The delete and publish calls hash only the app id and secret. In all three, the variable is used once and then dropped. Its name suggests a key, but it is really the input to the signature.

I am renaming the local to `signSource` in all three places and touching nothing else. The concatenation, the md5 call, the header name and the URLs all stay as they are, so every request sends the same `sign` value as before. I thought about inlining the expression into the `md5` call to drop the variable entirely. A named intermediate reads better next to the signing comment, though, and keeps each call site easy to scan. Extracting a shared helper would be a bigger step than a naming fix calls for, so I am leaving that out.

The care activity has the same pattern in its content-list and user-care-list requests, so it gets the same rename to keep the code consistent. Other screens probably use `appKey` the same way and still need a look. There are no edge cases, since this is purely local naming. Any test only needs to confirm that the `sign` header for each request is byte-for-byte the same as before.